The search results collector has drifted out of step with the search suggestions provider it reads from. It refers to members, types and calls the provider no longer offers: the tokenizer call, the item source, the match type, the cancellation check and the repository search. So it no longer compiles against the current provider. I want the collector brought back in line with the provider's current API, with the same behaviour it was written for: matching regular and pinned items, optional repository search, and the same ordering and position markers. Search suggestions should work again.

Right now the collector tokenizes the query once and scans two item lists, regular and pinned, collecting a match for each item that matches. It sorts the regular matches and, unless the coroutine is no longer active, optionally asks the repository for search results. Queries shorter than two characters are searched without the provider being passed. It then builds hint items, marking the first regular entry with position 2, later ones with 1, and every pinned match with 3. That logic is fine. The trouble is that every call it makes into the provider is written against an API the provider no longer has.

Working through the provider, the mapping looks like this. The tokenizer is a Serializer, and its method is format, not tokenize. The item source is no longer a DialogRenderer reached through renderer.getSource(). It is a Navigator held in feedRepository, and its blacklist() gives getSortedApps() for the regular scan and getHiddenItems() for the pinned one. The match type is SearchSuggestions, and findMatch is an instance method on the provider, not a static that takes the provider as its first argument. The flag passed to findMatch and checked before the repository search is isFolderQuery, not isCancelled. The repository is a DeviceInfo, and its search entry point is searchAppsFiltered. The matched text is read through getItem(), not a query field.

The collector reads tokenizer and suggestionRepository straight off the provider as fields. The provider is Kotlin, so those properties need @JvmField, or the Java side would have to go through getters. I'm adding @JvmField to tokenizer, suggestionRepository, query and suggestionsEnabled on the provider instead of rewriting the collector to use getters. That keeps the collector's field-style access consistent. It also avoids any clash with getters like the scope one, which already needs a @JvmName to dodge the page base's getScope(). I still need to check that feedRepository and context are reachable as fields from Java in the same way. If they aren't, they need the same treatment.

I'm keeping the local names renderer, cancelled and repository. The behaviour I'm preserving is structural. Tokenization still happens once and is reused for both scans. The regular matches are still sorted before the list is built, so insertion order is display order. The inactive check still returns the empty items. The two-character threshold for passing the provider stays as it is. One thing to note is that the local named cancelled now holds the folder-query flag, so when it is true the repository search is skipped and searchResults stays null. The name is a little misleading, but renaming it isn't needed for this.

For edge cases, the position for the first regular hint depends on resultList.size() == initialCount. If the list already held entries before this loop, only the first newly added entry gets 2. Pinned matches stay at 3 wherever they land. The sort on matches now relies on SearchSuggestions being comparable, which I should confirm, because the old match type presumably supplied that ordering.

A test should pin down a few things. Regular matches come out sorted, with position 2 on the first and 1 on the rest. Pinned matches follow with position 3. A folder query leaves searchResults null and adds no shortcut results. For a query of length one, the repository search gets a null provider, and from two characters on it gets the provider.